The message stats screen's export test proves the raw JSON dump works. It does not check the human-readable chat text export, where each message should be attributed to its sender by name. That path needs coverage so regressions in named, readable exports are caught.

The test currently sets up an access token, clears tables and caches, and exercises the JSON export. It checks that the written file has 230 entries for the chat's peer_id and includes message id 3279. The plain-text export is not exercised at all. I want to trigger it the same way a user would: click `stats.imageDownload`, pick the third item (index 2) in the resulting AlertDialog's list, and wait until the dialog stops showing. Then I read "Chat 11 (exp).txt" from the same directory as the JSON file.

Attributing lines to the local user probably depends on knowing who "me" is. So setup also needs to store a user id, via `ApiClient.putInt(1, "user_id")`. Otherwise outgoing messages may render without a name. The assertion pins down the count of "Boris Belov (" occurrences at 92. That checks the sender name is resolved and formatted with the parenthesized suffix, not just that the file exists.